Extraction in My Work misbehaves when something goes wrong. Backing out of the destination-folder picker still starts an extraction, into the app root directory. When an extraction fails, the user gets no message, the selection is not cleared, and in some paths the progress indicator stays up or the operation never finishes. An exception with no message can crash the password-retry handling. Work also keeps running after the screen or the 7z fragment goes away. Cancelling should do nothing. Failures should be reported and leave the screen usable. Leaving the screen should stop background work.

In MyWorkActivity, onActivityResult for request code 20 calls handleChosenPath whatever the result code is. When the picker is cancelled, data is probably null, so the code falls back to AppConstants.appRootDir and extracts there. That is the fallback firing when the user meant "no". I'll guard the call with resultCode == RESULT_OK and keep the null-data fallback for a successful result. Failure reporting is the larger gap. The observer's onError only logs through StringOps.separate. In the first extraction routine, the inner catch cancels the toast and then stops, so the emitter is never told and the stream can hang. In the second routine, the outer catch calls resetSelection without hiding the progress indicator and without ending the emitter.

Every failure branch but the first routine's outer catch will end the emitter with tryOnError rather than onError. If the subscription has already been disposed, for example because the activity is gone, onError would raise an undeliverable-error problem, while tryOnError just drops it. The existing ZipException branch switches to tryOnError for the same reason. onError in the observer then does the user-facing cleanup in one place: it calls resetSelection and shows a centered toast with R.string.alert_extract_zip. The outer catches probably run off the main thread, so resetSelection there goes through runOnUiThread. The first routine's outer catch still calls onComplete, which I keep. The second routine also calls hideProgress before failing.

The wrong-password check calls e.getMessage().equalsIgnoreCase(...), which throws a NullPointerException whenever the exception has no message. Turning the comparison around so the literal is the receiver fixes that, and the exact-text, case-insensitive match stays the same.

For lifecycle, the activity gets an onDestroy that disposes disposables if they are not already disposed, so results don't arrive at a dead activity. SevenZFragment creates a new single-thread executor in each onCreateView and never stops it. onDestroyView will call executor.shutdown(), which lets queued jobs finish but accepts no new ones. Tests should check that a cancelled picker starts no extraction, that a message-less exception doesn't crash the retry path, that a failure shows the toast, clears the selection and hides progress, and that destroying the activity disposes subscriptions.